The shared home/settings lambda file does not build against the project as it stands. It imports types that are not where it looks for them, such as the filter state and view model, the catalogs view model, the media server, the party session, the tracking provider and the tab item. It also reads properties and calls composables under names the models and components do not have. As a result the settings rows, catalog order rows, library lists header, party controls and account section cannot be compiled or run. It should build against the real types and show the data those types actually hold.

This lambda class switches on a kind number and composes one piece of UI per kind: server refresh rows, supporter rows, appearance pickers, catalog order items, profile rows, collection dialogs, the library lists header, party switch controls, poster cards, dialog button rows and the account section. Each branch reaches into a model or a component, and many of those references point at names the project does not have. FilterUiState and FilterViewModel are really LibraryUiState and LibraryViewModel. CatalogsViewModel lives in the catalogs package. PrivaViaUiState is under app.privavia, TrackingProvider under the data-local package, PartySession under the core party package, and TabItem under tabs. Several helpers are plain composables or renamed object members. These are AccountScreen, TabRowScrollIndicator, cardDepth and SettingsComponents.SettingsItem, SettingsDialogActionRow and DialogActionButton.

I can rename every use inside the body, or I can alias the real types to the local names at the import site. I'll alias wherever the real type fits unchanged, for example LibraryUiState as FilterUiState, LibraryViewModel as FilterViewModel, ServerConnection as MediaServer, CacheController as ProfilesViewModel, and LayoutSettingsViewModel for both the card-row and option-row view models. That leaves the long composer-plumbing bodies untouched and keeps the change reviewable. Where the real thing is a differently shaped call, I change the call. AccountScreen takes the state, view model, action and focus requester with no composer or changed arguments. TabRowScrollIndicator takes only the list state. cardDepth is a top-level function.

Property reads need the same treatment, and some of these change what the user sees, so I want to be deliberate. A server row's enablement becomes server.enabled combined with no refresh running anywhere, so the one-refresh-at-a-time rule stays. Supporter dates come from since. The font label comes from appFont.displayName. Catalog order items use catalogName, isDisabled and typeLabel. Their secondary line becomes addonName, so it now shows which addon the catalog belongs to. The profile name colour is now the theme's textPrimary. The party switch button is gated on session.canControl. The lists header reads listTabs, selectedKeys, selectedListTabKey and activeListKey from the library state, which matches the parameters FilterSection.content now takes. This ties in with the header moving out of the library's own list-management composable, which keeps only the dialog and editor.

The dialog-closing actions are a small wrinkle. CloseDialogAction and DismissAction now alias StateResetAction and ui2.StateSetter, and these appear to expect a concrete state type, so I cast the captured dialog state at each construction. For CloseDialogAction the cast is to app.state.MutableState. For DismissAction it is to app.state.k1_2. I'm not certain from this file alone that every caller hands over a state of exactly that type, so the cast sites need a look, because a wrong assumption fails at runtime rather than at compile time.

Edge cases worth keeping in mind are few. The type label capitalizes only its first character and skips an empty string, and the new source field has to keep that behaviour. The refresh button must stay disabled for every server while any one is refreshing. The header's LaunchedEffect now falls back to the saved key and then to the first tab when the active key isn't among the tabs, and an empty tab list must not crash it.

Tests should pin down a few things. The file has to compile against the real types. A catalog order row should show the capitalized type label and the addon name. The refresh enablement should follow server.enabled and the running-refresh id. The party switch should appear only when canControl is true. The font row should show appFont's display name. I also want a check that the lists header picks the saved tab, or else the first one, when the active key is missing.